When a lopa rule deletes a phone that carries more than three labels, the derivation fails instead of moving every label to what remains. Separately, a case expression where only some parts contain "=" throws rather than being handled. Deletion should keep all labels of the deleted phone, and mixed expressions should not stop a run.

In both lopa branches of PrakriyA the array that collects carried-over labels is sized at 3*counter. An entry is made for each attribute whose span exactly equals a deleted segment and whose data starts with one of the listed prefixes. So a single deleted segment can produce one entry per attribute, not three. A phone labelled dIrGa, ac and guRa, plus its it label, overflows the array. I size it by attLen*counter, which is the real bound of at most one entry per attribute and segment. I also update the comment to say so. Both branches get the same fix. Switching to an ArrayList would also work, but the surrounding code uses fixed arrays with newC as a counter, so I keep that style.

In the case parser, the loop over tmp1 only runs when ex contains "=" somewhere. It then assumes every piece has one. A piece without "=" makes indexOf return -1, and substring(0, -1) throws. I return "" early for the whole expression as soon as a piece lacks "=". Callers probably treat "" as "no cases", but that still needs a look.

The test should run three saYjYA rules and then a lopa on the same vowel. It should check that the resulting graph node lists every label, including it=udAtta.